The ActionDispatcher class is hard to read. Several branches carry throwaway locals that add nothing. Shared preferences are opened with a bare 0 instead of a named mode. One branch resumes the caller through a project-specific continuation type when the standard Kotlin one would do. The splash branch also casts the response data to SchemaModel a second time, even though it already holds that value. I want this class tidied so its intent is obvious at a glance, with no change in behaviour. Every case index should do exactly what it does today.

`invoke` switches on `caseIndex` and casts `receiver` and `p1` per branch. Case 0 builds a `MessageEvent` from the `BaseModel`'s message through two intermediate locals. Case 3 casts the receiver to `UnitContinuation` and resumes it with `Result.success(Unit)`. Case 12 copies `product.id` into `itemNo` before passing it to `fetchProductDetails(..., false)`. The splash branch stores the currency symbol in preferences opened with mode 0. It then computes `appData` by casting `response.data` to `SchemaModel?` again, falling back to `schemaCache.getAppData()`. None of this is wrong, but it is noisy, and the literal 0 and the second cast make a reader stop and check.

Case 3 only calls `resumeWith` with a `Result<Unit>`. That is plain `Continuation<Unit>` behaviour, so I cast to `kotlin.coroutines.Continuation<Unit>` and drop the import of `continuations.UnitContinuation`. I should still check whatever builds a dispatcher with case 3 and confirm the receiver it passes really is a `Continuation<Unit>`. I expect the cast to be unchecked on the generic parameter, which is harmless here. The other option is to keep the custom type and only tidy the rest, but that leaves a needless dependency on it.

For preferences I use `Context.MODE_PRIVATE`, which is the named constant for 0, so the stored file is unchanged; this needs an `android.content.Context` import. In the splash branch, the `data` local already appears earlier, where `data.currencies` is read. It is probably `response.data as SchemaModel?`, and I need to confirm that before relying on it. Its use as `data.currencies` means it is non-null at that point. If that read sits inside a branch that smart-casts `data`, the later read is outside it and must stay `data?.appData`. That keeps the rule in the nearby comment: fresh app data wins, and the cache is read only when there is no schema or no app data. Inlining in cases 0 and 12 is purely mechanical.

A test should pin down each touched case. Case 0 posts a `MessageEvent` carrying the model's message to `NotifyMeSheetViewModel`. Case 3 resumes the continuation successfully. Case 12 requests product details with the product's id and `false` and wires the result to a case-13 dispatcher, and does nothing for a null product. The splash branch writes `current_symbol` to the default-named preferences, falling back to "SAR" when no currency matches. It should also send `AppDataEvent` with the response's app data when present and the cached app data when the schema or its app data is null.